Several listener and callback classes read MainActivity.instance into a local variable that nothing ever uses. The read adds noise, and in a few classes it is the only reason MainActivity is imported at all. The unused reads should go, with behaviour left exactly as it is.

In RateClickListener.onClick, every branch of the switch on kind starts by assigning MainActivity.instance to a local: instance in case 0, instance2 in case 1, instance3 in default. None of these locals is used afterwards. Each branch works only through this.activity, after Intrinsics.checkNotNullParameter. Reading a static field this way has no side effect. The only possible one is triggering class initialization of MainActivity, and that has almost certainly already happened by the time a click arrives, so deleting the reads should not change behaviour.

I keep the null-parameter checks and the rest of each branch as they are. Cases 1 and default stay duplicated, and merging them is outside this change. The same dead read sits in ReviewFlowListener, ConsentCallback, DelayedTask, CarouselPageTransformer and VibrateToggleListener. In the last two it is the only use of MainActivity, so their imports go as well. A quick grep should confirm no other read of MainActivity.instance was relying on this. Clicking each kind should still close the popup or update preferences as before.